The geofence lookup goes to the wrong server call. `handleGeoFenceApiRequestCall` posts to the truck-type global settings endpoint, so the app gets truck-type settings back and reads them as geofence master assignment data. Drivers therefore never see the geofences assigned to them. The geofence call needs to hit the geofence-assignment endpoint, and the truck-type settings call must keep working as it does now.

Two methods in the Retrofit interface are annotated with the same path, "mobile/mobilecustomer/getTruckTypesBasedGlobalSettings". The first is `handleGeoFenceApiRequestCall`, which takes a `GetGeofenceMasterAssignedRequest` and returns `Single<GetGeofenceMasterAssignedResponse>`. The second is `handleTruckTypeGlobalSettingsRequestCall`, which returns `GetTrackTypeSettingsResponse`. The doc comments on both present this sharing as intentional: each caller decodes only the fields its own type maps. That is exactly the bug. Gson fills the geofence response from a truck-type payload, so almost every field is left empty and no error is raised. I'm not going to keep that design and reshape the response class around it. The request and response types are plainly geofence-master types.

The fix is to point the geofence method at "mobile/configure/v1/GetGeofenceMasterAssigned". That matches the "mobile/configure/v1/..." style some neighbouring configure endpoints already use. Both explanatory comments go too, because they would now describe something false. The truck-type method keeps its path and types unchanged. The backend route name should still be checked, including its exact casing, since path matching may be case-sensitive. Callers and any mock-server fixtures keyed on the old path probably need updating as well. A test should assert that the geofence call sends its request to the new path and decodes a real geofence payload, and that the truck-type call still posts to getTruckTypesBasedGlobalSettings.